Feedback messages on the credit login form, and on other screens, go through several helper methods: showMessage, showWarning and showToast. Their names say nothing about how long the message stays up. Replace them with calls that state the display length, so each screen's behaviour is explicit and consistent.

CreditActivity checks the login name, password, ID-card code and verification code in form order. It stops at the first empty field and reports it with commonManager.showMessage, so only one message shows at a time. The other screens that change alongside it use showMessage, showWarning or showToast in the same way. The names only hint at intent, and how long each message stays up is left implicit. I am switching the validation messages to showLongToast, the same call the Mobile, Jingdong and RealNameAuthentication screens are moving to. I am keeping the if/else chain exactly as it is, so the order and the one-message behaviour stay the same.

The old helpers probably have other callers. I still need to check that every caller is migrated before any old method is removed, and that showLongToast really uses the long duration. A test should confirm that each empty field, checked in order, produces exactly one long toast with the right text. It should also confirm that the request parameters are built only when all four fields are filled.